The SSO login flow can crash in two places. The first is when the account controller or its account type is missing: the activity finishes, yet setup keeps going. The second is when Samsung Account returns a cancelled result with no intent data. Both paths should end cleanly without a crash.

In the method that builds an AccountManager, the code checks whether mAccountController or its mAccountType is null and calls finish() on the Activity. It then falls through and goes on to set a request listener and probably use the controller. That later use can dereference the very null the check just detected. Calling finish() does not stop execution, so the guard needs an early return right after it. That matches the intent of the check better than wrapping the rest of the method in an else.

In the result handling, the RESULT_CANCELED branch reads error_code and error_message from data without checking it. A cancelled activity result often carries a null intent, so this throws. The branch only logs, so I'll default both values to null when data is absent and keep the log line, which will print null. A test should deliver RESULT_CANCELED with null data and expect no exception. Another should hit the null-controller path and check that finish is called and no listener is registered.